The test that pulls up at the end of the shop list to load more fakes the drag by building its own raw MotionEvent sequence, separate from a similar hand-built pull in the goods tests. Tests should make this gesture in one shared, readable way.

Today pullUpAtTheEnd scrolls the RecyclerView to the bottom. It then dispatches four MotionEvents to smartRefreshLayout at x 540: a down at y 1200, moves to 1100 and then 400, and an up at 400. Every event uses a down time and event time of 0. GoodsTest has its own pullDown that does nearly the same thing with real uptimeMillis timestamps. So there are two copies of the gesture, and they disagree on timing. The numbers also hide what matters, which is an 800-pixel drag upward.

I'll route both through a shared Host.drag(view, dx, dy). Here that means a drag of 0, -700, and in GoodsTest it is 0, 700 downward. MotionEvent then drops out of this file's imports. Host.drag probably still needs a check that it sends sensible timestamps and enough intermediate moves for SmartRefreshLayout to cross its drag threshold. The test should still pin down that this upward pull triggers loading more before Host.run(1000) settles it.